Several Robolectric test classes each carry their own copy of the same member-login routine: launch the splash screen, wait 6500 ms, fill in member@example.com / secret123, press Login, and take the main screen. The copies drift and make any change to the login flow costly. One shared way to log a member in should serve every test.

In STSpeakersAndDelegatesJobsTest, a private loginAsMember() launches STScreenSplash, advances 6500 ms, follows to the login activity, sets the username and password EditTexts, clicks "Login", and casts the next followed activity to STScreenFragmentMain. The gallery/feed, profile/pages and polls/maps test classes hold the same method, STServiceTest inlines it, and the event/schedule test repeats the splash-to-login part for its guest path. I am moving this into STAppDriver as a static loginAsMember(), with a splashToLogin() step the guest path can reuse. Extending a common base class would also remove the duplication, but these tests already use STAppDriver's statics, so a static helper fits better.

In this class I delete the private method and add a static import of STAppDriver.loginAsMember, so existing call sites keep compiling without edits. The imports for follow and launch then go unused here and should go too. Activity and EditText may still be used elsewhere in the file, so I need to check before dropping those imports. Every member-login test should still land on STScreenFragmentMain exactly as before, so the existing tests are the check.